The analytics tracker has no way to record when a user taps the "existing account" option during authentication, so that step goes unmeasured. The trip screens also ask for trip event parameters under names the tracker doesn't answer to. Both gaps need closing so tracking works.

AnalyticsTracker already follows a fixed pattern for events without extras. Each method calls AnalyticsEventMap.trackByNameWithoutExtras with an AnalyticsEvent constant, a null, the analytics instance and 1, and returns Unit. The existing-account tap on the authentication screen has no such method, so I add logExistingAccountClicked in the same shape. It points at ANALYTICS_EVENT_AUTHENTICATION_EXISTING_ACCOUNT_CLICKED, and I still need to confirm that constant is defined in AnalyticsEvent. I copy the pattern exactly rather than adding extras, so it behaves like its neighbours.

The trip screens call for a trip's event Bundle by several names: tripProperties, paramsFor and eventParams. Building the bundle again in each caller would let them drift apart. Instead, each of the three delegates to tripBundle, so every name gives the same bundle for the same Trip. A test should check that all three match tripBundle for one trip, and that the new event method sends the expected event name.